The cursor-node adapter's serializer reads the edge's cursor and node straight from its fields. The edge model is moving to accessor-based access, like the other generated adapters. Serialization should go through the public getters so it keeps compiling and keeps writing the same JSON.

Right now the toJson path in CursorNodeAdapter reads `edge.cursor` and `edge.node` directly. It writes "cursor" through the nullable string adapter, so a null cursor comes out as an explicit null. It then writes "node" through PortfolioImageNodeAdapter, handing the node straight over when the writer is a MapJsonWriter. Sibling adapters such as EdgeAdapter2 and ScreenJsonAdapter are being switched to getters like `getCursor()`, `getNode()` and `getTitle()`. That suggests the model classes are exposing accessors, and the bare fields are probably no longer meant to be touched.

I'll swap the two field reads for `getCursor()` and `getNode()` and leave everything else alone: field order, the explicit-null behaviour and the MapJsonWriter branch. I'd rather not widen field visibility on the model, because the other adapters already commit to accessors. It still needs a look whether the edge class really defines those getters. A test should serialize an edge with a null cursor and one with a populated node, through both a buffered and a plain writer, and confirm the output hasn't changed.